Several classes carry casts that do nothing, such as casting `launchedRequests.pollFirst()` to `LaunchedRequest` or `root.entries` to `ArrayList`. The fields already have those types, so the casts only add noise and compiler warnings. They should go, with behavior unchanged.

In `FramebufferPool`, the permission-result path casts `listener.launchedRequests.pollFirst()` to `LaunchedRequest`. `buildSnapshot` casts `root.entries` to `ArrayList`. Since this same cleanup is being applied to fields like `task.preview`, `processor.executionListeners` and `listenerHolder.listeners`, those fields are probably already declared with generic or concrete types, which makes the casts identity conversions. I drop only those outer casts. The per-element `(PointerData) rawTree.get(i)` cast stays, because `rawTree` is a raw `ArrayList` and the cast is still needed there.

Before removing each cast, I still need to confirm the declared type of each field. If `launchedRequests` were a raw deque, `pollFirst()` would return `Object` and the assignment would not compile. The same check applies to the other files' fields and to `TaskHolder.task`. If the build succeeds, the cleanup is done. Null handling stays the same: `pollFirst()` returning null still logs the warning. Existing tests cover behavior, so no new test is needed.